Null-parameter checks are spread over several differently imported AppHolder helpers: intrinsics, app.util and checks. Each of them takes the name before the value. AddLinkFragment and its neighbours should use the standard Kotlin runtime intrinsics instead, so one consistent helper reports null arguments the way the rest of the Kotlin-compiled code expects.

AddLinkFragment currently imports intrinsics.AppHolder and calls AppHolder.checkParameterNotNull("view", view) in onViewCreated and AppHolder.checkParameterNotNull("context", context) in onAttach. Those helpers put the parameter name first and the value second. The same call pattern shows up under three different imports across the codebase, which makes it hard to trust that they all behave the same. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and name second, so each call needs its arguments swapped, not just a new class name. Swapping by hand is where mistakes can creep in, so I'll check each call.

Only the import and the two checks change in this file. The MainActivity cast in onAttach and the focus and click wiring stay as they are. The related files need the same treatment, including BaseBindingFragment's throwUninitialized call, which becomes Intrinsics.throwUninitializedPropertyAccessException. Once nothing references the old AppHolder helpers, they can probably be removed, though I still need to look for other callers first. A test should confirm that passing null raises the exception with the original parameter names: "view", "context", "p0", "$dialog" and the rest.